The class that models each "Using the Tarot" learning section is named MenuItem2. The name says nothing about what the class holds, so the learning screen, view factory and menu code are hard to follow. Give it a name that says it is a learning section, with no change in behaviour.

Today LearningActivity keeps its sections as a MenuItem2 array. For the current position it reads the entry and uses its actionId as the subtitle under "USING THE TAROT". The same type runs through HomeCallbacks.learningSections, populateLearningMenu, ViewFactory.createLearningView, BaseViewFactory, LearningClickListener's tag cast, and the previous/next helpers that PackageClickListener calls. Each entry is either a heading or a heading with paragraphs, so a name that says "learning section" fits much better than a numbered generic menu item. I'm choosing a plain rename over a wrapper or a subclass, because a second type would leave two names for the same thing.

Every use has to move together: the imports, the field and local types here, the interface signatures and their implementations, the fully qualified constructor calls in HomeMenuProvider, and the cast in LearningClickListener. Code that still tags a menu row with an object of the old class fails at compile time, not at runtime, so every place that sets those tags needs a look. The class doc still says "settings list menu" and probably deserves updating. Behaviour should stay identical. A test should pin down findPreviousIndex and findNextIndex skipping headers and returning -1 at the ends, and confirm the activity shows the right subtitle for a given position.